Several comments still explain raw numeric values ("0 is PERMISSION_GRANTED", "-2 is POSITION_NONE", "0 is View.VISIBLE"), but the code beside them already uses the named constants. That noise distracts readers. The comments should keep only the behavioural explanation, so they describe intent rather than literal values.

In the media picker's MoreChooseMedia branch, the code already compares checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED against PackageManager.PERMISSION_GRANTED before launching requestReadStoragePermissionLauncher. The comment still says that 0 is PERMISSION_GRANTED. It reads like a note for code that once held a bare 0. Now that the constant is named, that aside tells the reader nothing, and it could go stale. The same pattern appears in the image editor around POSITION_NONE, RESULT_CANCELED, View.VISIBLE/GONE and LinearLayoutManager.HORIZONTAL, so I'm handling these together.

I'm only rewording comments. I keep the useful part: the launcher runs only while partial access is granted, and without it the tap does nothing. I'm not touching the conditions, the constants or the launcher call, so behaviour doesn't change and no new test is needed beyond making sure everything still compiles. The other files carrying the same leftover notes probably still need a look.